Our Robolectric tests reach the stub server through several helpers that overlap: a Shop class with login and http, an Http class with login and call, and a POST-only method on StubApi. Each test suite uses a different one, which makes the tests harder to read and maintain. I want every test to log in and make raw requests through one shared helper on StubApi.

In MyPurchaseContentActivityTest, setUp logs in with Shop.login and throws the result away. The download test then polls Shop.http("GET", ..., Shop.token), so it depends on a static token field in Shop. Other suites call Http.login and Http.call instead, and StubApi.post only sends POSTs. I am turning StubApi's request helper into http(path, json, authorization). It sends a GET when json is null, accepts either a full URL or a path under ApiClient.baseUrl, and adds the Authorization header only when one is given. This replaces the separate verb argument in Shop.http.

In this file I keep the string returned by StubApi.login in an auth field and pass it to the waitFor poll, instead of reading shared static state. The poll still requires the split on "isCompleted":true to give 10 parts. The other test classes need the same swap, and the payment test passes a full URL. Whether Shop and Http are still used anywhere still needs a check before I delete them. The existing tests are enough to confirm that GET, POST and auth all still behave.